The setting screen's binding names two of its views misleadingly. The bind-phone row is called settingsContainer and the 退出登录 (log out) text is called settingsTitle. Because of this, the activity needs a comment just to say which row is which, and its class doc names the logout control with a title-sounding name. Rename these so the field names say what the views are. The activity and the account-screen tests should then read plainly, and nobody should wire a click to the wrong row.

Right now SettingActivity adds the same click listener to five rows: editUserInfoLayout, settingsContainer, wechatLayout, clearCacheLayout and settingsTitle. It needs an inline comment to explain that settingsContainer is the bind-phone row. In onClick, settingsContainer sends a logged-out user to login and a user without a mobile to login with the BINDING type. settingsTitle clears the token and user and then posts UserUpdateEvent. None of this is wrong in behaviour. The trouble is the names: "container" and "title" describe layout roles, not what the views are for. That is why both the comment and the class doc had to explain them.

I'll rename the fields to phoneLayout and quitView. phoneLayout matches the pattern of its neighbours wechatLayout and clearCacheLayout. quitView fits next to the *View text fields. Keeping a comment or adding a wrapper accessor would also work, but it would leave the confusing names in place. Renaming the binding fields fixes the problem where it starts. After the rename the inline comment is no longer needed, and the class doc should say quitView.

The rename has to reach every place that uses these names. In SettingBinding that means the two field declarations, the constructor parameters and the assignments. The parameter order has to stay the same, because the constructor is matched by position. The setting layout's view ids probably need to match too, and I still need to check those. In AccountScreensTest, the logout clicks have to go through quitView. The test should still confirm that clicking it logs the user out and that the My screen goes back to noLoginLayout being visible. Since behaviour doesn't change, that existing assertion is what protects the rename.